The WhatsApp status grid adapter still loads thumbnails and inflates item views through helpers with unclear names. It reaches into a request object's raw fields, setting S and V, and calls single-letter methods like k and y. Sibling adapters are moving to the standard Glide API and plain LayoutInflater, so this adapter should do the same. The result should be readable and consistent with the others, with unchanged behaviour: a placeholder while loading, no request once the Activity is finishing, and the same item_whatsapp layout.

Today, once the Activity is not finishing, WhatsAppAdapter builds a request through d.f.a.b_2.e(context).f(). It then sets the model by assigning the field S to the path string and flips V to true. It attaches the bg_rect_blackwhite placeholder via k() and hands the result to ivWhatsppView with y(). onCreateViewHolder inflates item_whatsapp with d.b.a.a.a.N, passing the parent twice. Poking fields by hand like this is fragile, and nobody reading the code can tell what it does without tracing those types. The sibling status image adapter and the image picker adapter are getting the same rewrite, so I will keep to their shape.

The plan is to call Glide.with(context).asDrawable() and then load(str), placeholder(...) and into(...) on the RequestBuilder<Drawable>. Calling load(str) replaces the manual S/V assignment, which by all appearances set the model and marked it as set. For inflation, LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_whatsapp, viewGroup, false) is the plain equivalent of what N probably did. I am keeping the misRequestManager variable name and the cast so this file stays textually parallel to WhatsStatusImageAdapter. That means adding the Drawable, LayoutInflater, Glide and RequestBuilder imports.

The isFinishing guard stays as it is, because Glide.with on a finishing Activity can throw. The click listeners that capture the bind position are left alone too. For a test, binding a holder should show the placeholder and then the image at str. Binding while the Activity is finishing should start no load. Inflation should produce a holder whose ivWhatsppView and ivDownload are found.